The Wi-Fi TCP connection tracks its state and stream type with bare integers: status 0, 1 and 2, and stream type 3. The comments have to say "status 1" or "stays at 2" to explain the logic, and nothing ties those numbers to the serial connection, which uses the same 0 and 1 for disconnected and connected. Reading or changing the state handling means remembering what each number means. The aim is for both connections to use shared, readable names for these states and stream types. Behaviour, listener messages and the values stored must stay exactly as they are.

WifiTCPConnection keeps its state in m_settings.status as a plain int. The constructor sets 0 and marks the stream type as 3. connect() sets 2 before starting the opening thread. That thread either closes the socket when a concurrent disconnect has put the status back to 0, or sets it to 1 inside a block synchronized on the connection. disconnect() returns early on 0 and otherwise sets 0 and tears the connection down. isConnected(), sendString() and updateState() all compare against 1 or 0. Every comment that explains the ordering, for example that isConnected stays false "until status becomes 1", has to lean on the raw number.

Nothing is broken. The problem is that the meaning lives in my head and in comments instead of the code. The serial connection repeats the same convention: 0 is disconnected, 1 is connected, and its stream type is 0. If the two classes ever drift, nothing will notice. So I want named constants. The states go with the abstract connection, because WifiTCPConnection extends AbstractConnection and can use DISCONNECTED, CONNECTING and CONNECTED unqualified. The stream types go with IoStream as STREAM_TYPE_WIFI and STREAM_TYPE_SERIAL, since the stream type describes the stream and not the connection lifecycle. SerialConnection implements Connection directly and does not extend the abstract class, so it has to write AbstractConnection.CONNECTED and AbstractConnection.DISCONNECTED in full.

The code suggests an enum as the other option. But status is an int field on WifiSettings and SerialPortSetting, and other code may read or store those settings. Changing the field type would spread into places I'd have to check one by one. Int constants leave every field, comparison and stored value unchanged. That only works if the values match exactly what is used today. DISCONNECTED must be 0, CONNECTED 1 and CONNECTING 2. STREAM_TYPE_WIFI must be 3 and STREAM_TYPE_SERIAL 0. I need to confirm those definitions where they live before relying on them. Anything else that compares m_streamType or status against literals probably also exists and should move to the names, but that can be done separately.

The concurrency logic stays exactly as it is. The check for a disconnect that lands during the open is still made under synchronized, the repeat-disconnect guard is unchanged, and updateState() still sends nothing while the status is CONNECTING. I'm only renaming the comparisons. The comments get reworded to use the names ("stays CONNECTING while opening", "the DISCONNECTED guard makes repeat calls no-ops"), so that the explanation and the code read the same way.

In SerialConnection I make the same replacements in both constructors, at the end of connect(), in disconnect() and in updateState(). While I'm in there I make a few small local tidy-ups that don't change behaviour. The port is assigned straight to m_thePort instead of through a temporary, the decoded chunk gets a clearer name than tmp, and I drop a redundant int cast when writing a byte. The charset used to decode, the order of the listener callbacks and the port parameters all stay the same.

A test should lock in that nothing observable moves. The constants must equal 0, 1, 2 and 3 as described. isConnected() must be false right after connect() is called and before the socket opens. Listeners must get "Connected" once the open succeeds and "Disconnected" after disconnect(), with nothing sent for the connecting state. A second disconnect() must not notify again. sendString() must send nothing unless the connection is connected. A failed open must end in "Disconnected". For the serial side, a check that the stream type and the reported states keep their previous values is enough.